The Period handling in the price channel overlay only works because the literal "Period" in propertyUpdatedOverride happens to equal PeriodPropertyName. A comment warns the two must stay equal. Renaming the constant would silently stop period changes from re-rendering the overlay. Remove that hidden coupling.

Today periodProperty is registered under PeriodPropertyName, and its callback raises the change under that same constant. But propertyUpdatedOverride compares propertyName against the hard-coded string "Period". On a match it calls setOverlayValid(false) and then renderSeries(false). A comment warns that the constant and the literal must stay equal. If anyone renames PeriodPropertyName, the compiler raises nothing, yet a period change never reaches the re-render branch. The overlay then keeps showing a channel built from the old period.

The fix is to compare against PeriodPropertyName itself, so registration, raise and match all go through one name. I'll reword the comment so it stops describing the two-strings rule, and keep the note about the default of 14. The horizontal anchored category series has the same problem with "XAxis" and "YAxis", so it gets the same treatment. Other hard-coded property names probably need a look too. A test should set Period on an overlay and check that the overlay is invalidated and re-rendered.